The upload chain in this model (uploadOldContent, uploadAnswer, uploadOldAnswer, uploadRemark, uploadOldRemark) and its api provider are private. Unit tests in the same module cannot call the steps one at a time or stub the network. The same gap exists in several sibling view models: PaperActivity2Model, MaterialActivity2Model, BookActivityModel and PPDFActivity2Model. Tests need to reach these steps directly and check their behaviour, such as skipping ahead when there are no answer or remark pictures. Code outside the module should still not see them.

Today the class keeps its api (a lazily built ModelApiProvider) and every upload step private. uploadAnswer returns early when answerPictures is empty and moves straight on to remark uploads, so oldAnswerPictures is never read. uploadRemark ends the chain when remarkPictures is empty. Each step starts a coroutine on viewModelScope and calls get with a multipart request. A test can only start the chain from a public entry point. It then cannot isolate one step or swap out the api, so the branching around empty picture lists is hard to pin down.

I'm going with internal and not public. Internal lets tests in the same module call the steps and reach api, and it keeps the surface hidden from other modules. Other options, such as injecting the provider through the constructor or adding a test-only hook, would change how the view model is created, probably through a factory. That is more invasive than the sibling models need. Those siblings get the same treatment, so the pattern stays consistent: their coreApi or cameraApi, standby flags, imageProcessing, createBinaryStandbyPicture and their upload and add helpers also become internal. Nothing about behaviour changes, only visibility.

Tests should check these things:
- uploadAnswer with an empty answerPictures skips to the remark step without touching oldAnswerPictures.
- uploadRemark with an empty remarkPictures finishes the chain.
- With pictures present, each step walks the list one index at a time.

Because the work runs on viewModelScope, tests will need a test dispatcher for Main. I'd still want to check whether api can be replaced in a test as it is now, since a lazy val cannot be reassigned.